In the nav bar adapter's style handler, the local variable names are misleading. One reads like a typo of "bottom width". Another is called `borderBottomWidth` but actually holds the border colour, and a comment exists only to warn readers about that. Rename them so they match what they hold, so the code is easy to read and no behaviour changes.

The setStyle branch reads four values from `param`. The bottom border width goes into `bottomWith`, which starts at 0 and keeps 0 if `getIntValue("borderBottomWidth")` throws. The border colour comes from `getString("borderBottomColor")`, but it is stored in a String named `borderBottomWidth`. A comment has to explain that the name is wrong. These names invite mistakes: someone could easily pass the width where the colour belongs when editing the `navBarView.setStyle` call.

The fix is a pure rename. `bottomWith` becomes `bottomWidth`, including inside the existing comment about the catch path. The string becomes `borderBottomColor`. The apology comment then goes, since it is no longer needed. Argument order, the try/catch, and the JSON keys all stay exactly the same, so runtime behaviour does not change and no callers are affected. A test, if one is wanted, would check that the width and colour read from `param` still reach `setStyle` in the same positions, and that a width that cannot be parsed still yields 0.